The Javadoc comments in the shared list adapter base class are wordier than they need to be. The note on the unit size field and the multi-line block above the image-loading helper should be trimmed to short one-line comments. This keeps the base adapter consistent and easy to scan, and runtime behaviour stays the same.

BaseAdapter holds a protected unitSize field whose Javadoc says it is the basic item size, a twelfth of the screen width, already set during construction. The loadImage helper carries a three-line Javadoc block that says rounding applies when round is true and sized decoding applies when both width and height are greater than 0. Both comments are accurate but heavier than needed. I plan to cut the field comment down to "屏宽的 1/12", since the constructor's role is clear from reading it. I will collapse the loadImage block onto one line with the wording kept exactly, because its conditions are the useful part.

This touches only comments. Signatures, the RoundingParams corner-radius logic that uses unitSize / 6f, and all other behaviour stay as they are. Nothing here needs a test. A build that still compiles is enough. Other files in this pass probably get the same comment tidying and could use a quick look for consistency.